The android's client side does not show most of its state yet, and none of it is covered by tests. An android player should see the quest notice, health, battery and speed readouts, a minimap with its compass, and the ability wheel every frame. The vanilla health and food bars should hide as the config and the player's perks say, and the crosshair should hide while the wheel is open. The transformation screen should type its lines out and show a percentage as the turn goes on. The dev host also needs a way to print what a frame's HUD drew.

Today the client tests set up an android by buying perks and then running a single "tick" so the client gets the state. The existing tests cover the ability switch key, the mouse-driven wheel and movement. Nothing checks what a frame draws. The Host can render a frame, and the client keeps a record of the last HUD, with the overlays drawn and the text drawn. So I can assert on layer names and on the exact strings a frame produced, without reading pixels.

One setup problem shows up once frames matter. A test that holds the switch key can leave the wheel open, and the wheel shrinks away over several ticks instead of vanishing at once. With only one tick in setup, the next test's first frame could still include it. I will run five ticks in setup rather than make every test close the wheel by hand. The comment will say why.

For the HUD tests I check three things. The quest, android HUD, minimap and ability wheel layers are all present. The text comes out in one fixed order: the quest title and "Quest started", then health, battery and speed, then the compass letters. Battery at 100000 of 128000 must print 78%, which rounding down and rounding to nearest both give. For vanilla hiding, a fresh player shows player_health, food_level and the crosshair. Once the player is an android with ZERO_CALORIES, only crosshair, air_level and chat_panel remain among the minecraft layers. Holding ability_switch drops the crosshair. Turning ANDROID_HIDE_VANILLA_HUD off brings the bars back. That config flip and the held key both leak into later tests, so I restore them in a finally block.

The transformation screen needs a typing animation. I will write a small one whose time is set from outside rather than kept by its own clock. The screen can then derive it from the transformation's progress, which keeps it deterministic under the host's ticks. Segments are added one after another, and a segment's own begin acts as a delay after the previous one ends. A segment reveals characters in proportion to the time elapsed since it began. Outside any segment the animation returns an empty string. The percentage is clamped between 0 and 1, and a length of zero or less counts as done, so there is no division by zero. Looping wraps the time with floorMod so negative values behave.

The test starts the transformation. After three ticks it expects "I" and "0%" as the last two texts, and after ten more it expects "Inject" and "2%". Those values pin the per-character timing and the percentage scale, and I still need to check them against the lines the screen actually uses. I will also add a "hud" verb to the Host and its help text, so the same frame output can be inspected by hand.